MainActivity relies on unexplained magic values in two places: the exit-confirmation dialog passes a bare numeric theme, and the link-opening helper uses a hand-typed action string. This makes the code hard to read and easy to break. Behaviour should stay exactly the same while the intent is made obvious.

In createDialog the AlertDialog.Builder is constructed with a literal 3 as its theme argument. That number is the value of AlertDialog.THEME_HOLO_LIGHT, but nobody reading it would know that. In handleNavigate the intent action is the raw string "android.intent.action.VIEW", and the parsed Uri goes into a one-off local, content_url, that is used once. Neither is a bug, but the literals hide meaning, and a typo in the action string would only surface at runtime.

I am switching to the framework constants: AlertDialog.THEME_HOLO_LIGHT for the theme and Intent.ACTION_VIEW for the action. I am also passing Uri.parse(url) straight to setData. Both constants resolve to the same values as before, so the dialog's look, its message "确定要退出游戏吗？" and the navigation behaviour should not change. THEME_HOLO_LIGHT is deprecated on newer API levels, but picking a different theme would change behaviour, so that is left for another time. A quick manual check that the exit dialog still appears light-themed and that links still open in a viewer is enough.